The feeling detail screen doesn't fit the shared detail-fragment contract and is wired to the wrong nav arguments. Click-to-edit follows the creation flag, create mode reads a separate create-mode argument, and entryId is treated as always present. The time row also assumes fixed text fields on the variant row. Wire these the way the sibling detail screens do, so feeling entries edit and create consistently.

Right now FeelingDetailFragment maps isClickToEditEnabled to state.isCreation and isCreateMode to state.isCreateMode, and it exposes entryId as a non-null String taken from state.documentPath. The sibling detail fragments are moving to a different mapping. Liquid, note and activity take click-to-edit from state.isHkEntryTypeInApp, and liquid and note take create mode from state.isCreation. The entry id becomes String?, which probably matches the base DetailFragment, since a creation has no document yet. I'll make the same mapping here rather than invent a per-screen rule, so all detail screens interpret the nav args identically.

The time row is the other issue. It writes to timeContainerBinding.rightValue and title, but VariantRowBinding is handled in the sibling fragments through generic views cast to TextView, such as the value field. I'll cast value and title to TextView the same way and import android.widget.TextView.

The create-state override in render still runs after super.render, and the time row is only inflated when isCreateMode is true. That means the flag swap decides whether timeContainerBinding exists, so a test should check that the time row shows timeString for a CreateMealDetail state opened with isCreation true. A second test should check that editing follows isHkEntryTypeInApp.